Deleting one task's policy data currently wipes the extended data of every task, not just that one. Also, updating a policy entry's result never saves the new value. Other tasks' extended data should survive, and result updates should persist.

In deletePolicyData, the row delete on POLICY_DATA_TABLE_NAME is filtered by "taskId =? ", but the delete on POLICY_EXTEND_DATA_TABLE_NAME passes null for both the where clause and its arguments. That clears the entire extended table every time one task is removed, and the Javadoc even says so. The fix is to scope that second delete with the same taskId filter and to reword the comment to match. This assumes the extend table has a taskId column, which probably holds but still needs a look at its schema. In the update method further down, the ContentValues is built empty, so the update on POLICY_DATA_TABLE_NAME for the matching taskId and name writes nothing. Putting "result" into it is the missing step.

Tests should insert extended rows for two tasks, delete one, and check that the other task's rows remain. A second test should update a result for a taskId and name pair and read back the stored value.